Several parameters and locals in the download code have misleading names. `initM3U8Folder` takes a folder path called `strUrl`. `curLocalName` builds a file name in a variable called `url`. Related download helpers have the same problem. Readers mistake local paths for network URLs, so the names should say what the values actually hold, with no change in behaviour.

`initM3U8Folder(String strUrl)` builds a `File` from its argument and calls `mkdirs()` if the directory is missing, so the value is a filesystem folder path and never a URL. In `curLocalName`, both the Bilibili/Youku branch and the other branch format `"%04d%s"` with `getDownloadIndex()` and `".dat"`, then store the result in `url`. That is a zero-padded local file name. Renaming these to `folderPath` and `localName` makes the method bodies read correctly. The same confusion appears in `HttpDownloadFile.downloadFile(sourceUrl, targetUrl)`, where the target is a local path. `DownloadTaskHttp.setRunning(int bRunning)` also has a misleading name, since it takes a state int and not a boolean. I'm renaming those in the same pass.

This is purely a rename of parameters and locals. Signatures keep their types and callers pass arguments positionally, so nothing else should need to change. The two identical branches in `curLocalName` stay identical; merging them would be a separate change. A test only needs to pin the unchanged outputs: `curLocalName` returns the four-digit index plus `.dat`, and `initM3U8Folder` creates the folder when it is missing.